The parsers give local variables misleading names. In the score page parser, the first and second paragraphs of a song's container are stored as `kana` and `info`, yet they go into `genre` and `artist`. Several sibling parsers have the same mismatch. Rename them so each variable is named after the field it fills, which makes the field mapping easy to read and check. Parsing output must not change.

In `ScorePageParser`, the text of each `p` inside the container element is collected into `containerParas`. Index 0 becomes `kana` and index 1 becomes `info`, and both default to an empty string when missing. They are then passed as `genre = kana` and `artist = info`. The names suggest reading and note fields, which hides the fact that the first paragraph is the genre and the second is the artist. A reader checking the mapping has to trace the assignments to see it is right.

I'm renaming them to `genre` and `artist` so the constructor reads `genre = genre, artist = artist`. I'm not adding a data class or helper, because a plain rename is enough and keeps behaviour identical. The `getOrElse` defaults for rows with fewer paragraphs stay as they are. The same confusing naming appears in `PlaydataIndexParser` and `MusicListParser`, and a second score parser has `artist` and `writer`. I'll rename those consistently too. Existing tests should pass unchanged. Any test should pin down that paragraph 0 lands in `genre` and paragraph 1 lands in `artist`, and that missing paragraphs become empty strings.